The group quota response types in GetGroupQuotasRequest still expose snake_case Kotlin properties such as free_invitations, max_count and invitable_count. Callers should read these values through camelCase property names that follow Kotlin conventions and match the rest of the codebase. Parsing the server's JSON must keep working exactly as it does now.

RespData, FreeInvitations, GuestInvitations and PartnerInvitations declare properties named like the JSON keys. Every property already has an explicit @SerializedName, so Gson maps by that annotation and never by the property name. I can therefore rename the Kotlin properties to freeInvitations, maxCount, maxGuestsCount, invitableCount and so on while keeping the annotations untouched, and the wire format stays the same. Dropping the annotations and relying on a field naming policy would also work, but that is a global Gson setting. Keeping the explicit mapping per field is the more local choice. The defaults (null for the nested objects, 0 for the counts) and the FlagHolder base stay as they are.

The renames change the data class accessors and the copy parameter names. Every caller that reads these quotas probably needs its property references updated, and I still need to search the project for them. A test should deserialize a sample response and check that each camelCase property holds the value from its snake_case key, including invitable_count on both guest and partner invitations.